Three parts of the catalog misbehave. After a rotation, the sub-category list that the system rebuilds loses track of which category it belongs to. In the quantity dialog, a number too large for a whole number makes add-to-cart fail instead of being refused with "Please Enter Number of Quantity", and the plus and minus buttons may misbehave on an empty field. In search, clearing the text while a search is still running lets the late results fill the list and can leave the loading dialog up. Each should behave sensibly, and the catalog tests should cover these cases.

AddToCartListener passes the quantity field straight to Integer.parseInt. An empty field is caught earlier with "Please Enter Number of Quantity". A value such as "99999999999" passes that check and then throws NumberFormatException, which nothing catches. The listener should catch that exception, show the same message and return before anything is saved. In the test, the earlier toast from the empty-field case has the same text, so I call ShadowToast.reset() before the click. That way the assertion proves the oversized value produced its own toast. I also keep the dialog's decor view in one local, form, instead of fetching the latest dialog on every step. That makes it plain that every action targets the same dialog.

The increment and decrement buttons probably parse the field too. On an empty field, increment followed by decrement should leave it empty rather than crash or show a stray number. I still need to check those handlers and make them tolerate an empty field. The test pins down only that the field reads "" after one tap of each.

For rotation, start(MainActivity.class) gives me no way to recreate the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the normal flow, controller.recreate() imitates the system rebuilding the screen. The test then finds the fragment through getFragmentManager().findFragmentByTag("SubCategoryFragment") and checks that parentCategoryId is "1". The fragment is likely handed its category through a setter or field that is lost when the system re-instantiates it. The restore has to come from the fragment's arguments or saved state, not from the activity pushing it in again. I need to check that the fragment really is added under that tag and that parentCategoryId is reachable from the test package.

For search, the current code probably fires a request per text change and writes whatever returns into products. A response for the old text can therefore arrive after the field is cleared. The fix is either to drop or cancel the stale request when the text goes empty, or to ignore responses that no longer match the current text. Either way, the loading dialog must be dismissed. The test sets the unique text, clears it at once, and waits for the request queue to drain with ShopTestBase::noRequests, the same helper AdminJobsTest now uses in awaitListed. It then checks that products is empty and loadingDialog is not showing. Waiting on the queue, not on the list, matters: a passing check must not be simply one that ran before the late response came back.

The new assertion needs assertFalse, and the rotation and toast work need Robolectric, ActivityController and ShadowToast imported. The existing "no such product" step follows the cleared-text case. It still has to reach the empty-result view afterward, which also shows that clearing does not stop later searches from working.